Wearing the full rose gold set should give Regeneration I at its normal healing rate. Today the set re-applies the effect on every armour tick, which resets its countdown and throws off how often it heals. The bonus should let a running regeneration count down undisturbed.

Today, when boots, leggings, chestplate and helmet are all rose gold, the armour tick calls func_195064_c with a fresh 1200-tick, amplifier-0 regeneration on every pass. Regeneration decides when to heal from its remaining duration, so resetting that duration each tick keeps the countdown from advancing and breaks the level I healing interval. The fix is to add one more condition to the full-set check: apply the effect only when func_70660_b reports no regeneration on the player. The effect then runs down normally. Once it expires and is removed, the next tick grants a fresh 1200 ticks. I could refresh only when the remaining time drops below some threshold. But any refresh still jumps the countdown, and the plain null check is simpler and clearly keeps the rate.

A side effect is that any existing regeneration, from a potion for example, also blocks the bonus until it ends. I accept that. The test needs a helper that ticks a prepared player. It should check three things: a running 1150-tick effect is still 1150 after a tick, a bare player still gets 1200 at amplifier 0, and an incomplete set still gets nothing.